In the theme gallery, the slice of themes kept around the selected one is sometimes shorter than requested when the selection sits near the end of the list, even though enough themes exist. The window should keep its full size and shift back instead. Otherwise neighbouring themes go missing.

ThemeGalleryActivity.getThemesAroundCenter takes the theme list, a center index and a window size, and returns the themes around that center. The existing checks cover a few cases. A center of 9 with size 7 gives t3 through t9. A center of 5 with size 4 gives t4 through t7. A list of only three themes returns just three. The failing situation is a center one or two places before the last index. Here the window as centred would run past the end, and it probably loses elements rather than sliding its start back. My guess is that the upper-bound clamp handles an end that lands exactly on, or just past, the list's size differently from one that overshoots further, but I still need to confirm this in the method itself.

The right fix is to clamp the end to the list size first and then pull the start back so the window keeps its requested size. The start should not drop below zero, which is what keeps the short-list case at its natural length. Trimming the window when it touches the end would be wrong, because enough themes exist. The tests should pin down two results on ten themes. A center of 7 with size 7 should yield t3 through t9. A center of 8 with size 4 should yield t6 through t9. The existing expectations, including the three-item case, must still hold.